The class that listeners such as ButtonActionListener hold is named DownloadTask. It is really the episode list adapter that carries the context, media and position, so the name misleads anyone reading the download dialog code. It should be renamed to match what it is, with every reference updated so behaviour stays the same.

ButtonActionListener keeps an owner typed as DownloadTask. On click it reads owner.context, owner.media and owner.position. Mode 0 passes them to AppUtils.launchDownload, and every other mode passes them to AppUtils.launchExternalDownload. Either way the dialog is then dismissed. The owner is really the adapter behind the episode list, so I am renaming the class to EpisodeAdapter and its holder type, MiniQueueMenuHandler, to EpisodeAdapterHolder. In this file that means changing the field type, the constructor parameter and the two locals. I am keeping the local name downloadTask so the change stays a pure type rename.

The rename touches more than this listener. ActionClickListener, StreamOptionListener, TaskDispatcher (including its import and its Callback reference), SourceDialogListener and DialogActionListener all need the new names, and the class itself must be renamed too. The casts in ActionClickListener and StreamOptionListener fail to compile if left on the old name, so I need to check that no cast to the old type is left. No logic changes here. A compile is the main check, plus a quick test that both button modes still call the right AppUtils method and dismiss the dialog.